Logging out or being forced to sign in again leaves earlier screens of the app still open, so the user can navigate back into them. The app needs a reliable way to close every open screen at once, starting from the main screen. Along with this, the main screen should move to AndroidX.

Today MainActivity's onCreate calls super.onCreate, then getWindow().addFlags(67108864) and setContentView, and nothing keeps track of which activities are alive. So a logout or forced re-login has no way to finish the whole stack. I'm adding a small tracker that implements Application.ActivityLifecycleCallbacks. MainActivity calls register(this) right after super.onCreate. That hooks the callbacks onto the Application, and because those callbacks only fire for activities created later, it records MainActivity by hand. I'd rather do this once from the entry screen than add a call to every activity's onCreate and onDestroy. Registering against the application also means activities added later get tracked without extra work.

There are a few edge cases. If MainActivity is recreated, it must not register the callbacks twice or be added to the list twice. Destroyed activities must drop out of the list. exit() should skip activities that are already finishing and work on a copy of the list. The support-library import switches to androidx.appcompat, so the other screens and the build setup still need a look for the same migration. A test should check that after exit() every tracked activity is finishing and the list is empty.